The dialog content composable still declares its modifier locals with the old modifier type. The rest of the UI layer is moving to a single modifier type: the layout, scroll, padding and materialize helpers now return it, and the screen composables take it as their parameter. Because of this, this file no longer agrees with the helpers it calls, and the build fails or drifts apart. It should use the same type as everything else. The dialog should keep its current behaviour: the heading, optional subtitle and body, scrolling, padding and spacing all stay as they are.

The two-argument lambda builds the dialog content in two places. The first branch reads the body text style and the surface colour. It then computes a full-width modifier with `androidx.compose.foundation.layout.b.d(spacer, 1.0f)` and null-checks it with `getClass()`. The second branch builds a column. It wraps `spacer` in `ScrollModifiers.verticalScroll` with a remembered scroll state, pads it by 24 with `PaddingModifiers.paddingAll`, and materializes it through `ModifierMaterializer.materialize`. It then emits the node and sets the modifier via `UiNodeOps.setModifier`. After that it renders an H5 heading and optional subtitle and body blocks, each with its own full-width modifier. Every one of these intermediate values is declared as `Modifier2`.

The problem is only the declared type. In the sibling screens that are being updated alongside this one, `ModifierMaterializer.materialize` and the padding and scroll helpers now produce `CardModel`. Parameters such as the `modifier` argument of `ExpiredApprovalContent` and `ApprovalSuccessContent` take `CardModel`. The empty base modifier there is now `ComposeSpacer.INSTANCE`. Where `UiModifier` and `Modifier2` appeared, they are being replaced by one type. This file keeps assigning helper results to `Modifier2` locals, so it falls out of step with that.

I will retype the locals to `CardModel`: `hierarchy`, `hierarchy2`, `drawCapitalCharacter2`, `color`, `d`, `ssTabActiveIndicator2` and `ssTabActiveIndicator3`. I could cast at each call site or keep `Modifier2` alive as a bridging subtype. Either choice would keep two names for one concept and invite the same mismatch again. The whole point is that a single modifier type flows through the UI layer. The name `CardModel` is unclear for something that is really a modifier chain, but it is the name the rest of the code now uses, and consistency matters more here than the label. The variable names like `ssTabActiveIndicator2` or `drawCapitalCharacter2` are unclear too. I will leave them alone so this stays a pure type change.

None of the call logic moves. The flag arguments stay the same: 390 and 112 for `styledText`, 384/48/2040 for `IconLabel`, and 384/384/4088 for `TextActionButton.render`. So do the replace-group keys such as 1152017171, the gap of 16 versus 24 that depends on whether `num` is set, and the padding of 24. The `hierarchy.getClass()` null check still applies to the new type. One thing I still need to check is the declared type of `spacer`, which feeds every helper call. It is probably already `ComposeSpacer` or something assignable to `CardModel`, but I need to confirm that. I also need to check the parameter types of `DialogVisuals.styledText`, `ComponentStyles.IconLabel` and `TextActionButton.render`, since they must now accept `CardModel` in the modifier slot.

Beyond this file, I should search the project for any remaining `Modifier2`, `UiModifier` or `EmptyModifier` references. Any left behind will break against the updated helpers. The same applies to anywhere the nested lambda copies fields into captured state, in case a field there is typed with the old name.

For verification, the first bar is that the module compiles with no old type names left. Beyond that, a UI or screenshot test of this dialog should cover four cases: heading only, heading with subtitle, heading with body, and all three. It should confirm that scrolling still works, that the outer padding is 24, and that the gap before the body is 16 when a subtitle precedes it and 24 otherwise. The rendered output should match the current behaviour exactly.